The add methods for the image, text and file counters in StatCounters can lose increments when several threads call them concurrently, which leaves the statistics wrong. Concurrent additions need to be counted reliably, so the totals always match the work that was actually done.

Right now addImageCount, addTextCount and addFileCount each lock on the counter field they then change: imageCount, textCount or fileCount. Being usable as a monitor, these are probably boxed Integers. The += replaces the field with a different object, so a thread arriving after the update locks a new object while an earlier thread may still hold the old one. Two threads can then read-modify-write at the same time and one addition is lost. Small values may also be shared cached instances, so unrelated code can end up contending on the same lock.

I am switching all three to lock on StatCounters.class, one stable monitor. I could give each counter its own final lock object or use atomic types, but a single class lock keeps the edit small, and these updates are cheap, so the contention does not matter. The getters probably read without locking. That needs a look, along with any reset code, which should take the same lock. A good test runs many threads calling each add method concurrently and checks that the final total equals the sum of all increments.